The ad download record keeps too little state for the rest of the download flow. It does not hold the id of the engine download that fetches the ad's file, the storage that download needs, or when the storage check began. It has no resume count or last resume time, no failure code or message, and no note of whether a download is an update or which version it replaces. Several flags, such as auto install, deep link, ad delete and the delegate setting, have no accessors, and some interface methods are not implemented. The record should carry and expose all of this so callers and tests can read it.

The record implements AdPackageInfo and already holds a fair amount of state, including the transient clickedInstall flag and a click count. Its increment takes a lock, and a comment notes that the plain setter and getter do not. It has nothing that ties it to the engine download, though. The code around it needs to look up the engine download id, the storage needed and when the check started, how often the download was resumed, why it failed, and whether it is an update of an earlier version. Callers also need read access to flags such as waitingInstall, downloadMode, autoInstallEnabled, hma, deepLink and adDelete, and the interface methods getModelType, isAutoDownloadOnCardShow and isDelegateAllowed must be overridden here.

I am adding these as public fields with matching getters, and setters only where a caller assigns through a method: downloadId, requiredStorage and checkStartTime. I am keeping them public because the record's existing fields appear to be set directly in other places, and a change of style would spread further than it needs to. The resume counter copies the click counter and uses a synchronized increaseResumeCount. That means the same warning applies: getResumeCount does not take the lock, so reads are only roughly current. isDelegateAllowed returns newActivityEnabled. I should check that this field means what the interface expects before I rely on it.

Two edge cases stand out. Bumping the resume count does not touch lastResumeTime, so whatever resumes the download has to set that time itself. The new fields are also not marked transient. If the record is saved through a serializer or a JSON round trip, I need to check whether those fields must be added there, or they will come back as 0, false or null after a reload.

The new tests in AdDownloadTest probably read these accessors through the manager paths that were reworked alongside this. Beyond that, a test should pin down a few things. The default values must be zero, false and null. downloadId, requiredStorage and checkStartTime must come back as they were set. Each call to increaseResumeCount must raise the count by exactly one. isDelegateAllowed must follow newActivityEnabled.